Serialising a Payment whose Transferred, Deposit, OverrideAmount or PaymentAddedToState flag has not been set throws a NullPointerException. A freshly built Payment cannot be turned into XML at all unless callers first fill in every one of these booleans, even when they have no value to send. We want a Payment with unset flags to serialise cleanly, with each unset flag left out of the element. Flags that are set should still be written as "true" or "false". This matters because payments are built up piecemeal and should not fail on fields the caller does not care about.

The Payment serialiser writes four Boolean flags by unboxing them straight into a ternary: Transferred, Deposit and OverrideAmount through addChildOrEmpty, and PaymentAddedToState through addChild. The comments beside them say plainly that each must be non-null before serialising. So whenever one of these fields is null, the ternary's unboxing throws a NullPointerException and the whole toXMLElement call fails. A new Payment() therefore cannot be serialised.

The same method already shows the pattern I want. OverrideVoucherRestrictions is guarded with a null check and is simply skipped when unset, and the object-valued children such as PointOfSale, DCC and ThreeDSecure are handled the same way. I'll apply that guard to the four unguarded flags, so each is written only when it holds a value. Writing "false" for null is the other obvious option, but it would tell the server that a flag is false when the caller never said so. Leaving the element out matches how OverrideVoucherRestrictions behaves and keeps the meaning honest. I'll replace the warning comments with one short note saying these flags are left out while unset. When a flag is set, it keeps its existing call, addChildOrEmpty for three of them and addChild for PaymentAddedToState, and is written as "true" or "false" as before.

On edge cases: the other scalars here go through String.valueOf, which doesn't throw on null. They are unaffected and out of scope. Leaving the flags out has a side effect: a payment that gets serialised and then loaded back will have null rather than false for these flags. Whether the loader currently defaults a missing boolean to false probably needs a look, but it is not something I'm changing here. CheckInResponseData has the same unboxing pattern on its two Boolean flags. Its comment there still requires them to be non-null, so I'm leaving that contract alone.

For testing, the key case is a bare new Payment() serialised through a WSHelper. It must not throw, and the resulting element must have no Transferred child. I'll fold that into a new round-trip test of client models alongside the check-in and seat-unassignment cases, so a regression on the null path fails loudly.